The content list loads page 1 twice when the screen first opens, which wastes a request and can show duplicate or flickering results. After returning to the screen or changing the moderation-status filter, scrolling can stop loading more pages. A typed search can also fire while the screen is paused. Each load should happen once, paging should work again after a reset, and reloads should match the current search text.

Right now onViewCreated calls fetchContent(page, moderationStatus), and onResume, which runs after it, sets page to 1 and calls fetchContent again with searchQuery. So the first display requests page 1 twice. Neither onResume nor the bottomSheetListener filter handler clears endReached. Once a list has hit its end, the next reset to page 1 leaves paging blocked, and pagingScrollListener probably never asks for page 2. Also, onPause removes the text watcher and scroll listener but leaves any pending debounceRunnable on handler, so a search can run after the fragment has paused.

I'll add a viewJustCreated flag that onViewCreated sets after its fetch. The first onResume clears it and skips fetching. Later resumes reset page and endReached and call runSearch, which probably reads the search field, so the reload matches what the user sees instead of a possibly stale searchQuery. I prefer this to removing the fetch from onViewCreated, because that keeps the initial load where the view is set up. The filter handler also resets endReached, and onPause removes debounceRunnable. A test should check that the first open makes one request. It should check that after reaching the end, a resume or filter change lets paging continue. And it should check that a search typed just before pausing does not run.